The input types for the use cases carry redundant names. Examples are ResumeTrip.ResumeTripInput and StartTrip.StartTripInput, where the outer type name is repeated in the nested one. Call sites are wordy, and the naming differs from use cases such as AccountEditor, which already use a plain nested Input. Every use case should use the same short, consistent input naming.

BikeStateUseCase takes a ResumeTrip.ResumeTripInput in execute, checkPreconditions and checkBikeState, and it only reads input.trip from it. ResumeTrip's nested input is probably being renamed to Input. That matches AccountEditor.Input and the similar renames for StartTrip and SubscriptionOfferUseCase. Once that happens, this class has to follow so it still compiles and still overrides the UseCase execute signature.

I could add a typealias to keep the old name. I prefer a straight rename, because a typealias would leave two names for one type and miss the point of the cleanup. None of the logic changes. The preconditions still short-circuit when cgvRepository.isReady(). BikeState is still polled with arguments 3, 3 and TimeUnit.SECONDS. The UNKNOWN and CAN_NOT_BE_LOCKED handling stays as it is.

Other users of ResumeTrip.ResumeTripInput, such as presenters and tests, need the same update. A grep should find them. Tests only need to build Input in place of the old type and confirm that execute behaves as before.